The image picker grid has three problems. First, the first photo in the gallery never shows up, because the camera tile takes its place instead of coming before it. Second, if the system destroys the activity while the camera app is open, which is common on low-memory devices, the captured photo is lost on return and the picker just stays open. Third, cleanup of old temporary capture files checks the wrong thing to decide whether there is anything to delete. The grid should show the camera tile followed by every photo, captures should survive activity recreation, and cleanup should run whenever the cache directory has files.

The adapter's getCount returns images.size(), and getView and getItem index images directly by position. At position 0, getView fetches images.get(0) but then draws rc_ic_camera over it, so the first ImageVO is never shown. The counts are off by one. The camera cell needs a slot of its own, so getCount becomes images.size() + 1. getItem returns null at position 0 and images.get(position - 1) otherwise, and getView uses the same mapping. An empty gallery then still shows the camera tile instead of nothing. I still need to check onItemClick and any other place that turns a grid position into an image, since they probably index images by raw position and would need the same minus one.

The capture flow depends on photoFile, which launchCamera sets. onActivityResult only accepts the result if photoFile is non-null and the file exists. When the process or activity is recreated during capture, photoFile comes back null and the result is silently ignored. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate before initialize runs. That is simpler than scanning tempCacheDir for the newest file, which could pick up a stale capture. I'll also reword the comment in onActivityResult, because the file may now come from a previous instance.

The msgCleanCache handler checks tempDir.length() > 0, which is the directory's own size on disk, not how many entries it holds. The check should be files.length > 0. The one-hour age rule stays as it is.

Tests should cover these points. With N images, the adapter reports N+1 items, and position 1 maps to the first image. Position 0 maps to null and shows the camera tile. A saved bundle restores photoFile so that a RESULT_OK is accepted. Cleanup removes files older than an hour.